Every UI test class signs the seed user in with its own private copy of the same sign-in code, and the copies have drifted apart. The user id differs between them, and so do the fields they set: some include idType, one adds idTypeValue. The order tests keep one of these copies. I want them, like the other suites, to sign in through one shared definition of the seed user. Then every test sees the same signed-in state that the real sign-in screen leaves behind, and a change to that state only has to be made in one place.

Today the order test class has a private static signIn(). It builds a UserData from a JSONObject through Handler_Json.JsonToBean, with userId USER, userName 张三, mobilePhone 13800000001, idType 1 and idCode 340102199001011234. It puts that on MainApplication with setUserData and sets the account to 13800000001. Each order test calls it first: the insurance order, the refusal cases, Alipay payment, the order list, cancel, refund and the server-side create/cancel/refund checks.

The same few lines live on, with small differences, in the passenger/city, tour, more and station tests. In MoreTest the userId is 1 and there is no idType. PassengerCityTest uses 10001 and adds idTypeValue 身份证. TourTest does it inline in setUp. None of these differences look deliberate. They come from copying and then editing by hand, and that is how a suite ends up testing a user the real sign-in could never produce. The fix is for all of them to share one seed-user sign-in on AppDriver, the driver every test already builds. I also want the seed user's id there as a constant, so a suite like MoreTest can check a server record against it and not against a bare literal.

I could keep a per-class helper that just delegates, but that only hides the duplication. I could also move sign-in into AppDriver's constructor, but some tests need to run signed out, such as the city picker test and probably others. So an explicit static call at the top of each test that needs it is the clearest choice. In this class every call site simply becomes AppDriver.signInSeedUser(). Once the local signIn goes, Handler_Json and UserData are no longer used here and their imports can go. JSONObject stays, because the request builders still use it.

The main thing to check is the user id. This class still uses USER for its server calls, in addFriend, book, the order payloads and the order-list queries. If the shared seed user carries a different userId than USER, the app would show one user's orders while the tests create orders under another, and the list and detail tests would find nothing. I need to confirm that USER and the shared seed id agree, or point USER at the shared constant. The same concern applies to the friends added for 李四 and 王五, which the order screen looks up for the signed-in user.

The helper should also match what UserSignActivity actually stores. Whether idTypeValue should be part of it still needs a look at the sign-in response. The order screen prefills the buyer from the user data and compares ID types, so the fields this class relied on (name, mobile, idType, idCode) must all still be set. The page(HomeActivity) helper here stays for now, since it takes a HomeActivity and the order list tests use it as it is.

No new test is needed for this class. Its existing tests pin the behaviour: orders are created and listed for the signed-in user, the mobile prefill is accepted, and refunds and cancels work against that user's bills. They should pass unchanged after the switch. In MoreTest, the feedback record's userId should be asserted against the shared seed id, so the id is defined once and checked once.